The home-screen widget does not show prayer times when they are fetched. On an update it starts a prayer-time fetch, but the result appears only at some later rebuild, so the next prayer and its countdown can stay missing for a long time. The progress bar and countdown can also stay hidden after the widget has been in radio mode. The widget should show fetched times and the countdown as soon as they arrive, in every mode.

Right now `onUpdate` builds fresh views for each id and then calls `PrayerTimes.refreshAsync` with a `Runnable` whose `run` is empty. The fetched times are stored, but nothing redraws the widget, so they show only at the next system-driven update. The fix is for that callback to call `refresh(c)`. I assume that helper pushes a rebuilt `build(c)` to every instance, but I still need to check. Because an anonymous class captures `c`, the parameter has to stay effectively final, and I make it `final`. An alternative is to update just the ids passed in. Going through `refresh` probably also covers instances added in the meantime.

Redrawing more often exposes a visibility problem. `RemoteViews` changes only what it sets, so anything hidden in one build stays hidden unless a later build shows it again. Radio mode hides `w_progress`, so I set it `VISIBLE` before the mode branches and let radio hide it again. In the same way, when a next prayer `nx` exists, I make `w_countdown` visible before setting the chronometer. The test should wait for `w_prayer` to end with the city after a fetch triggered by boot, with no second manual update. It should then assert that `w_countdown` is `VISIBLE`, which checks both the redraw and the visibility reset.